Create-vehicle screens now need to open option sheets, such as pickers, from the router. Those sheets depend on things that only the parent of the create-vehicle flow provides, and the router cannot reach them today, so they cannot be built. The router should be able to build these sheets with the parent's dependencies. At the same time, the interactor should upload captured vehicle documents directly, without the extra layers now wrapped around the uploader, which add nothing. Creating a vehicle, including document upload and analytics, must behave as it does now.

Right now the router factory's get() pulls three things, the CreateVehicleComponent, the ComposeFrameLayoutContainer and the CreateVehicleRibInteractor, and passes them to CreateVehicleModule.router. The result goes through Preconditions.checkNotNullFromProvides, so a null router throws and get() never returns null. Nothing is scoped here, so every get() calls the module again. The router therefore sees the flow's own component and its interactor, but not the CreateVehicleParentComponent. The option sheets I want to attach as children probably need dependencies that come from that parent.

I could widen CreateVehicleComponent to re-expose whatever the sheets need, or have the router reach those dependencies through the interactor. Either way I would copy the parent's surface into places that don't own it, and the interactor would start carrying router concerns. The parent component is already a binding in this graph: the interactor factory takes a Provider of CreateVehicleParentComponent, and the component wiring already holds a parent-component provider for it. Passing that same provider to the router factory as a fourth input is the smallest honest change. The router then gets the whole parent component and can build each sheet's dependencies from it. I'll update the factory's constructor, create, and the static router helper together, and have get() forward parentComponentProvider.get(). The class comment should also say why the parent component is there.

Edge cases stay simple. The null check still guards the module's return value. get() still builds a fresh router on each call, and I am not adding scoping here; whether one router per component is guaranteed elsewhere is worth a look. The parent provider holds the parameter passed into the component, so it should be available by the time the router is requested. I'll still confirm that it is assigned before the router provider is built in the component initializer, the same way the interactor line depends on earlier assignments.

Other things have to move with this. CreateVehicleModule.router needs the matching fourth parameter, and the generated component has to call VehicleFlowRouterFactory.create with the parent provider. While I'm in the component, I'll simplify the document pipeline. The interactor currently gets a ProcessEvmeLio, built from RecordDocumentRequestUseCase, which wraps UploadDocument. Each layer only wraps the one before it, so the interactor should take UploadDocument directly. That means changing CreateVehicleInteractorFactory and the module's provideCreateVehicleInteractorMP, removing the two intermediate providers, their factories and their imports, and updating the comment above uploadDocumentProvider. The interactor's own use of the uploader needs a look so its behaviour stays the same.

A test should check that the router factory passes all four provider values to the module in the right order, that a null from the module still throws, and that the router built with a parent component can create an option sheet. For the interactor, a test should check that it receives an UploadDocument and that uploading a captured document reaches the file uploader with the same inputs as before.